With a board open in survey mode 2, tapping Search shows a list of surveys to pick from. If the board is recreated while that list is open, for example after a configuration change the board does not handle or a restore, the list comes back empty and a pick goes nowhere. It should close instead, so the user never faces an empty list that does nothing.

The search dialog gets its surveys and its pick listener from the board as plain fields when the board shows it. When the host recreates the board, the fragment manager restores the dialog without those fields. The user then sees an empty list with nothing to receive a pick. The multiple-surveys prompt has the same problem, and the existing test for it expects that dialog to be gone after the board is recreated. I'll handle the search the same way. In the search list dialog's onCreate, if listener is null, the dialog was made again by the system, so it dismisses itself. Carrying the surveys through arguments and reattaching a listener from the activity would also work, but that means serialising surveys and rewiring callbacks. The board can simply be searched again, so that cost isn't worth it. When the board shows the dialog normally, listener is set before onCreate runs, so that path doesn't change. I still need to confirm which dialog class tvSearch actually opens and which TAG it is added under, because the test looks it up by AuditListDialog's TAG.

The new BoardTest case starts with SurveyMode set to 2 and opens "Front desk surveys". It clicks tvSearch and waits until a fragment with that TAG is present. Then it asserts that madeAgain() holds no fragment with that TAG.